The settings screen still builds its dialogs (Version, Help, Model, and the radio-choice dialogs for selectable settings) with the old dialog configuration and the old text options. The rest of the app has moved to a shared dialog model with different field names, so these settings dialogs no longer line up with what the global dialog state expects. Settings should use the same dialog model as everything else. Each dialog must behave as it does now: info dialogs close on OK or dismiss, the Help link stays clickable, and Save in a radio dialog applies the last picked option.

Today `SettingsItemHandler` writes a `DialogConfig` into `GlobalState.dialogState`. For VERSION, HELP and MODEL it passes `messageType = MessageType.Instance`, a `dialogTitle`, and a `dialogText` chosen by item. It adds a single `dialogButton1` labelled OK, with both `onClickPositive1` and `onDismiss` calling `fragment.closeDialog()`. For selectable items it passes a `RadioDialogType` over `dialogOptions` and a `mutableIntStateOf(selectedIndex)`, with Save and Cancel buttons. `onClickPositive1` is a `SettingsSelectionAction` that shares the same index state, and `onDismiss` closes the dialog. The `DialogText` instances use `textSize`, and the Help text also uses `boldText` for the annotated string and `isMovementMethod` to make the link clickable.

The dialog state now holds the shared dialog type, so this handler has to build that type with its vocabulary. The import changes from `app.dialogs.DialogConfig` to `dialog.AppDialog`. `messageType`, `dialogTitle` and `dialogText` become `type`, `title` and `message`. The buttons become `positiveButton` and `negativeButton`, and the callbacks become `onPositiveClick` and `onNegativeClick`. `MessageType` is used directly rather than through `.Instance`, which suggests it is now referenced as an object. On `DialogText`, `textSize` becomes `fontSize`, `boldText` becomes `clickableText`, and `isMovementMethod` becomes `isClickable`. The accessibility fragment moves the same way, from `textSize` to `fontSize`, which fits.

I could add a converter from the old config to the new type, or keep the old names as aliases. Either way the app would keep two names for each concept, and the old model would stay alive for this one screen. Renaming the arguments where the dialog is built is smaller and leaves nothing to drift apart.

The part that needs care is dismissal. The new model has no `onDismiss`, so the close action goes into `onNegativeClick`. In the radio dialog that fits, because Cancel is the negative button and closing is what it should do. The info dialogs have no negative button at all, so I need to check in the dialog host whether a back press or an outside tap calls `onNegativeClick` when no negative button is set. If it does not, dismissing an info dialog could leave `dialogState` set. The comment says both OK and dismiss close these dialogs, and that has to stay true.

Some behaviour must not change. The version text still uses `versionName.orEmpty()`, so a null version shows an empty line. The model text is still built from the manufacturer and `Build.MODEL`. Unknown items still get an empty `DialogText`. The single `mutableIndex` must still be passed both to `RadioDialogType` and to `SettingsSelectionAction`, so Save reads the last picked index rather than the index the dialog opened with. Any other code that still builds `DialogConfig`, and the declared type of `GlobalState.dialogState`, probably need the same migration. I will search for remaining uses rather than assume there are none.

Tests should check the following. Opening VERSION, HELP or MODEL sets a dialog with the item's title, a single OK button, and the expected message. Both OK and dismissal clear the dialog. The Help message sets `isClickable` and carries the annotated string in `clickableText`. For a radio item, choosing a different option and pressing Save passes the new index to `SettingsSelectionAction`, and Cancel closes the dialog without saving.